The login callbacks and the shared fragment state use names that say nothing. There is a flag called `result1`, a setter called `setLog1`, and a field called `storeInfo` that actually holds the member name. Rename them so the login flow reads clearly and nobody assumes these values mean something they don't. Behaviour must stay exactly the same.

In the login callback, the response is parsed into `UserLogin`. Its `datas.result` is copied into a local named `result1`, which sits right next to the `result` string parameter and is easy to confuse with it. On success the callback calls `MineFragment.setLogin` and then `MineFragment.setLog1(businessTel, memberName)`. `setLog1` is declared on `BaseFragment` and stores the phone and a value it calls `storeInfo`. We pass `memberName` there, so the name is misleading. I'm renaming the local to `success`, the setter to `setContact`, and the field to `merchantName`. While I'm in `BaseFragment`, `setK` becomes `setKeyAndLimits`.

Since this is a rename, every caller has to move with it. `AutoLoginCallback` has the same `result1`/`setLog1` pattern, and whatever calls `setK` needs updating too. Readers of the static `storeInfo` field in fragments probably exist and must switch to `merchantName`, so a full-project search is needed.

Argument order and call order stay unchanged. A build that compiles cleanly is the main check. A test that logs in successfully and confirms the phone and member name reach the fragment would pin down the behaviour.